The smart banner dialog code names its app-name TextView as if it held the app name and the message together, yet a separate view shows the message. The misleading name confuses readers and should be corrected so the variable says what the view holds.

In SmartBannerAd, while building the dialog, I look up tv_smart_banner_ad_to_dialog_app_name into a local called smartBannerAppNameAndMessage and set appName on it. The next lookup, smartBannerAppMessage, reads tv_smart_banner_ad_to_dialog_app_message and receives message. So the first variable only ever holds the name, and its "AndMessage" suffix is simply wrong. Anyone reading it could think the message is concatenated there and wonder why it also goes into a second view.

I'll rename it to smartBannerAppName to match the view id and its sibling smartBannerAppMessage. It is a local, so nothing outside the method changes, and the view id, the text set and the behaviour stay the same. This goes along with similar naming cleanups elsewhere, such as postion becoming position and preferences becoming dataRepository. No new test is needed. A build should confirm the rename, and the dialog should still show the name and the message in their own views.